When a user tags people in a memory, the suggested list leaves out the people in their family tree, even though the app has already fetched the pedigree. Tree persons such as "Robert Example", and their relatives, should appear among the tagging suggestions so users can tag family members without searching for them.

saveRetrievedPedigree writes each pedigree person to the Room person table through personDao. It either updates an existing entity with the fresh person or builds a new one, then rewrites the position links. The tag suggestion worker, PotentialTagsWorker, probably does not read that table. It looks persons up in the person vitals cache, PersonDiskCache. Pedigree persons never reach that cache, so the worker cannot offer them. I could change the worker to also query personDao. The simpler fix is to write a PersonVitals row into PersonDiskCache alongside the DB insert, built from what the pedigree person carries: pid, displayName, lifespan, gender (with GenderType.UNKNOWN when it is null), and living, taken as true only when it is exactly true.

The row must be marked isSparse. A pedigree person has less detail than a full vitals fetch, and the cache should never let a sparse row overwrite a full one. I still need to confirm that PersonDiskCache.put honours that flag, and that repository exposes a context. A Robolectric test should open a story from My Memories and run the enqueued PotentialTagsWorker. It should then open the tag list and check that both a pedigree person and a relative are listed. That test belongs in its own class, because tags left by earlier tests make the worker skip its fetch.